Reading Salesforce data produces a wrong example set: the ID field can appear twice when it is among the queried fields, and the inferred column types are off, with a more general type sometimes winning over a more specific one. Correct attributes and types are wanted.

When the attributes are built, the loop over queriedFieldNames creates one attribute per field. The ID is probably created as its own attribute elsewhere, so a queried field equal to ID_ATTRIBUTE_NAME makes a duplicate. The simplest fix is to skip that name in the loop. I need to check that the ID attribute is really created in every path and that its values are still filled when the field is skipped.

The type merge has its branches swapped. I read Ontology.ATTRIBUTE_VALUE_TYPE.isA(a, b) as "a is a subtype of b". The branch that writes guessedType tests isA(valueType, guessedType), so it overwrites a concrete stored type with a more general guess. That goes against its own comment, "write the more concrete value type". Swapping the arguments in that branch and in the "keep existing" branch makes the code match both comments. The REAL-over-INTEGER special case and the nominal fallback stay as they are. A test should query the ID explicitly and assert it appears once. A second test should feed values that guess a more concrete type and then a more general one, and assert the concrete type is kept.